The stack fragment manager for newstream items calls its fragment manager and transactions through one-letter methods such as a(), b(), c() and d(). That makes pushing, detaching and replaying saved transactions hard to read and check, and it is unclear which fragment operation each call performs. These calls should use the fragment library's named methods, with the same behaviour: each change is committed synchronously and the back stack listener is told only after it has taken effect.

Today, pushing a fragment records its tag on backStack, then runs a().a(R.id.newstream_item_content, fragment, tag).d() and notifies backStackListener. Detaching skips fragments that are already detached, so a no-op sends no notification. commitTransaction replays a SerializableFragmentTransaction tag by tag, notifies the listener, and on IllegalStateException queues the transaction in pendingTransactions. I will write these calls as beginTransaction(), add, detach, attach, remove and commitNow. I pick commitNow over plain commit because the comments say the listener is told after the change. An asynchronous commit would notify listeners before findFragmentByTag can see the result. commitNow also throws IllegalStateException once state is saved, and the existing catch depends on that to defer the work.

In the replay loop, the one-argument a(f) that handles the ADD action becomes remove(f). That keeps the current call, but an action named ADD that removes a fragment looks wrong, so I will flag it for a look and not treat it as intended. Other action values are still ignored. The other screens get the same renaming, so all callers move together. Tests should check that a pushed fragment can be found by tag once the listener fires, and that detaching an already-detached fragment sends no notification. A transaction replayed after state is saved should end up in pendingTransactions, not be lost.